The observer that drives the mechanical-parts replacement screen still refers to the old names for the note input field, the view model's note data, the cart's container list, the database helper and the container record type. The rest of the screen now uses a different set, shared with the sibling maintenance screens. So this class no longer lines up with the fragment, view model and click listener around it. It should be brought in line with no change in behaviour. Restoring a note, placing the caret, filtering type-4 maintenance events against the containers in the cart, and applying an initial note must all work exactly as before.

SostituzioneObserver switches on an index. In case 0 it writes a restored note into the fragment's text field, puts the caret at the end, and calls j on the view model's note live data with fragment.n(), the same value the fragment passes as owner when subscribing. In case 2 it runs only when the boolean is true. It takes the containers from the repository and reuses savedEventList if that list is non-empty. Otherwise it calls selectEventiManutenzioneDiTipo(4) and drops any event whose description matches a container's description, keeping "ALTRO" regardless. It then pushes the list with events.k and, only if the initial note is non-empty, posts it to the note live data. The surrounding code has moved on. The fragment now subscribes this observer to noteLive, message, loading, events and eventsAddedEvent. The click listener reads noteLive and jsonParser. The other maintenance observers bind to inputText and read cartItems. This class still uses noteText, model.note as live data, containerRepository.containers, repository as the DB helper, and Existence.

I will rename the references to match and leave the logic alone. The tricky part is that "note" changes meaning. On the view model it is now the plain initial-note string, and noteLive is the live data. So case 0 must call j on noteLive, and the tail of case 2 must test model.note.isEmpty() and post to noteLive. Getting that swap backwards would still compile in some places, because isEmpty and l could resolve on the wrong object. The cart list becomes repository.cartItems, cast to a list of HorusRecord. The type-4 query goes through dbHelper. The loop variable's description field must still exist on HorusRecord, and I still need to check that.

A test should restore a note and check that the field text and caret position are correct and that j is called on noteLive. With a saved empty list, container descriptions should be filtered out while "ALTRO" survives. With an empty initial note, noteLive must stay untouched after the events are set.